The `onSuccess` callbacks in `OrderTotalFragment` take a parameter called just `s`, and the body turns `s` into a page of orders. A bare letter says nothing about what the value holds. These callbacks should use a descriptive name so the code reads clearly, in the same style as related fragments.

In `OrderTotalFragment`, two anonymous `HttpErrorSubscriber` objects override `onSuccess(s: String?)`. The first calls `setActivityFlag(false)` and then passes `s` to `JsonUtils.toPageBean(s, Order::class.java)`. The second belongs to `loadTotal` and does nothing with it. The `s` name hides that this is the raw response string. I'm renaming it to `result` in both overrides and updating the single use in `toPageBean`. Nothing else changes: the page-1 reset of the total and the orders list, and the empty `onError` in `loadTotal`, behave exactly as before.

Kotlin warns when an override renames a parameter, because named-argument calls would break. So the base `HttpErrorSubscriber.onSuccess` probably already uses `result`, and aligning with it removes that warning. I'm making the same rename in `BuyHelpFragment`'s `updateQchzYdbs` subscriber. I'm also renaming the `s` local in `NewsEditFragment` to `videoUrl` so the name says what it holds, though as a local it raises no override warning. No test is needed beyond checking that the code compiles and the order list still loads.